A unit that has no outline yet breaks things. Calling toString on it throws instead of printing its details, and searching a unit set by geometry fails if any unit lacks an outline. After an outline is replaced, the cached area also stays stale. Units without geometry should be handled gracefully.

Right now SerialUnitImpl.toString calls _outline.toString(), so a unit built with only an id and a code, with no outline, throws a NullPointerException. UnitSet's lookup by geometry calls u.get_outline().equals(geom) on each unit until one matches, so an outline-less unit reached before a match fails the whole search. Separately, getArea caches its result in _shell, and set_outline never clears it, so a new outline keeps returning the old area. I'll let string concatenation print null for the missing outline and not add a special branch. I'll guard the equals call with a null check. I'll also reset _shell in both the Polygon and MultiPolygon branches of set_outline.

The test should build a bare SerialUnitImpl(1, "A"). It checks that toString contains "Geometry null" and that getTextDescription(Locale.UK) returns null for it. I still need to look at why that method yields null for such a unit.